The article carousel has two bugs. First, when a new article is bound with an empty or missing slideshow list, the slides from the previously shown article stay visible, so the wrong article's images appear. Second, pagination only loads more slides when the user starts dragging from exactly one position near the end. If they start the drag from any later slide, nothing loads and they run out of slides even though the server has more. Each article should show only its own slides, and further slides should load reliably as the user nears the end of the loaded list.

In the bind path, `slideshowItems` is only reassigned inside a safe-call `?.also` chain that follows `takeIf { it.isNotEmpty() }`. When the incoming content has a null or empty list, the chain short-circuits. The field then keeps the previous article's items, and the `slideshowItems.isNotEmpty()` branch runs with stale data. The field's doc comment even describes this behaviour as intended. Because the view is reused across articles, that is wrong. I'll make the assignment run unconditionally by dropping the safe call before `also` and falling back to `mutableListOf()` when the list is null. The empty list then takes the not-empty branch's else path, if there is one, and that path needs a look to confirm it clears or hides the adapter properly. I'll also update the doc comment.

The second bug is in `ScrollListener.shouldFetchMore`. It tests `(slideItemsAlreadyFetched - currentPosition) == 5`. With 20 fetched, only a drag beginning at position 15 triggers a fetch. A drag that begins at 16 or later, which happens after a fling or a skipped page, never triggers one. Changing `==` to `<=` turns this into a threshold. The existing `slideItemsAlreadyFetched < total_number_of_slide_items` guard still stops fetching once everything is loaded. With `<=`, repeated drags near the end could fire duplicate requests before `current_pagination_list_size` updates, so whether an in-flight guard exists still needs checking.

The comments on the threshold and in the append branch should say "15 or later". Tests should check three things: binding an empty list after a populated one leaves no items; with 20 of 40 fetched, drags from 15, 16 and 19 fetch while a drag from 14 does not; and no fetch happens once 40 of 40 are loaded.